In the quick album button code of UserImageItemView, the local string for the minimum label has a generic name that does not match its companion textMax. Give it a name that reflects its purpose, so the min/max formatting reads symmetrically and is easier to maintain. Behaviour must not change.

Currently, in the branch where quickAlbumButtonMin is not at or below zero and quickAlbumButtonMax is above zero, the code builds two labels. It formats photographerInfo.txtmin plus the minimum count into a variable called textNum, and photographerInfo.txtmax plus the maximum count into textMax. Then it sets them on tvQuickAlbumMin and tvQuickAlbumMax. The name textNum hides the fact that it is the minimum label, and next to textMax it looks like a different kind of value. Renaming it to textMin makes the pair parallel and matches the tvQuickAlbumMin target.

This is a pure local rename. Only the declaration and its single use in setText need updating. No other code depends on the name. The format strings, the conditions and the visibility handling stay as they are, so there is nothing new for a test to cover. A quick check that the view still shows "min:N" and "max:M" in that branch is enough.